The view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, even though the helper already returns the assigned type. The casts add noise and redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

Each lookup in `FragmentApprovedBeatBinding.bind` does the same thing: set `id`, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the field's type (`RecyclerView`, `SearchView`, `MaterialTextView`), and break out of `missingId` on null. Because the helper is generic, its return type is inferred from the variable it is assigned to, so the casts do nothing. I drop them here and in the other binding classes that repeat the pattern, including the call sites that use the fully qualified `androidx.viewbinding.ViewBindings`. I leave alone casts on `rootView` itself, such as `(ConstraintLayout) rootView`, because `rootView` is a plain `View`.

The compiler still inserts a checked cast at each assignment. A view of the wrong class still throws ClassCastException, so the comment about the AppCompat `SearchView` stays accurate, and null still takes the missing-view path. A test should check three things: a correct layout binds normally, a missing id produces the missing-view error naming that id, and a mismatched view type still throws ClassCastException.